CyvotoComponent and ServiceManager2 now live under com.baidu.bainuo.component rather than com.baidu.cyvoto.component. This file, and others across the project, still import them from the old location, so nothing compiles. Every reference needs to point at the classes' current package.

This file imports CyvotoComponent from com.baidu.cyvoto.component and ServiceManager2 from com.baidu.cyvoto.component.service. Those two classes now sit under com.baidu.bainuo.component and its service subpackage, so the old imports no longer resolve. The same stale imports appear in many other classes that use either type. I am only changing the import statements. Call sites keep the same simple names, so the bodies need no edits. Several other imports still point at com.baidu.cyvoto.component, including EnvInfo, ComponentParser, CompPage, JsBridge, ActionManager, ActionManagerRegistry and PreHttpParser. I leave those alone because only these two classes moved.

One sibling file also imports JsonObject from org.google.gson, which should be com.google.gson, so I am fixing that in the same pass. I still need to grep for any fully qualified uses of the old package names, including reflection strings, manifest entries and ProGuard keep rules, because those would break only at runtime. The check is that the whole module builds cleanly, and a quick launch should confirm that component and service lookups still work.